On a DK309 reader, a single card read started with readCardOnceStart never asks the reader for a card. It waits for a find-card report that continuous mode relies on. A single read should query the card right away and end cleanly when no card is found.

Today autoReadCard returns early for a DK309 unless dk309FindCard is set. That flag comes from onFindCard reporting param 2 and is cleared on every call. The gate fits continuous reading, where the device announces cards. A one-shot read, though, has nothing to wait for, so it just sits there. I'll limit the gate to continuous mode by also checking !manualMode. I'd rather do that than fake the flag or make the single read wait for a report. Once the gate is lifted, the single read sends the UID command and checks readDataSync. The UID must be exactly 8 bytes.

The failure exits need care. When Bluetooth is not connected, or the UID is null or not 8 bytes, the code sends FIND_CARD_FAIL and returns. In manual mode it also has to set ready = true, so the read counts as finished rather than stuck. The test should connect and start a single read on a DK309 with no card present. It then advances the shadow clock so readDataSync's waits run out. It should check that the statuses are READCARD_READING then FIND_CARD_FAIL, and that isStopReadCard is true.